In the device filter, the two intermediate lists are called otherDevices1 and otherDevices2. The names don't say what each list holds, so the logic that picks the next request kind is hard to read and easy to get wrong. I want the lists named after what they contain, one for the bare-minimum set and one for the set that also includes child devices. The filtering results and the next-kind decisions must stay exactly as they are.

Today the function builds two lists from devices. The first keeps current devices and devices whose device() needs attention. The second keeps the same ones plus any whose userType() is UserType.Child. The filtered list is chosen by kind: the first list for BareMinimum, the second for AllChildDevices, and the full list for AllDevices. The next kind comes from comparing list sizes. BareMinimum goes to AllChildDevices if the first two sizes differ, otherwise to AllDevices if the first differs from the total, otherwise null. AllChildDevices goes to AllDevices only if the second list is smaller than devices.

The names otherDevices1 and otherDevices2 give no hint which list maps to which kind. A reader has to re-derive that from the predicates, and those size comparisons are exactly where mixing them up would go unnoticed. I'll rename them bareMinimum and withChildDevices so they echo the Kind values they serve. I'm leaving the predicates and the branch order alone. The existing comment about the second list never being smaller still holds, because its predicate is the first one with an extra or-clause.

This is a pure rename inside one function, so no callers change. It fits the neighbouring cleanups of vague names like c, x and block. A test should still pin down the next-kind table. One case is where children add nothing but some devices are hidden, which should move from BareMinimum to AllDevices. The other is where every device already passes, which should give null.